The compose lambdas check for null and test equality through a helper class, imported as m3.Intrinsics here and as m3.i_2 elsewhere. Its methods f and a don't say what they do, so a reader has to look them up to learn that one rejects a null parameter and the other compares two values. The wanted outcome is that these calls go through Kotlin's standard intrinsics with their self-describing names, the same way across all the UI files, with behaviour unchanged.

Right now ThemeContentLambda imports m3.Intrinsics. It calls Intrinsics.f(context, "context") before reading the currency preferences. It uses Intrinsics.a in two places: once to test themeMode against "dark" and "light" when working out darkTheme, and once to compare composer5.K() with compoundKey before writing the composite key. From how they are used, f is probably a null-parameter check and a is a null-tolerant equality test, the same pair that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The sibling files (DebtCardContent, FilterSheetContent, SnrCardContent, DebtListContent, SettingsUiState) are moving from m3.i_2 to the same standard calls, so this file should follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the four call sites. I'm mapping them one to one, not inlining something like Objects.equals or a manual null check, because that keeps the semantics identical to the other files and reads the same way everywhere. The dark-theme expression keeps its exact shape. "dark" forces true, "light" forces false, and anything else falls back to the uiMode night bits (uiMode & 0x30) == 32. The areEqual argument order doesn't matter for equality.

One thing to check across the project is whether m3.Intrinsics and m3.i_2 are still referenced anywhere once these files migrate. If not, they can probably go. It also needs confirming that the kotlin stdlib is on the classpath for these sources.

A test should confirm three things. A null context still throws from the parameter check with the "context" name. Each of "dark", "light" and "system" gives the right darkTheme value under both night and day configurations. And the composite key write still happens only when the value differs or on the O_3 path.